The add-voice screen (AddVolumeActivity) no longer builds against the project's current shared base classes and helpers. It still overrides and calls members under old names and signatures: the presenter hook on the base activity, how dialogs are shown, how the progress dialog's value is set, and the nullability of the permission callback. It also relies on a type argument the compiler can no longer infer. The screen needs to compile and behave as before. Recording, permission prompts, gender selection, the upload progress dialog and the card list must all work unchanged.

Right now AddVolumeActivity overrides getAudioListener() to hand its presenter to BaseActivity. Other activities now override getLifecycleListener() for that hook. EdFamilyIntroActivity and the new PhoneLoginActivity both do, so my override doesn't match anything and the presenter would never be wired into the lifecycle. I rename it to getLifecycleListener() and keep returning presenter. The dialogs are in the same state. The gender dialog and progressDialog call show(supportFragmentManager), while the other screens now call showDialog(...). The progress value is set with setProgress(progress), which should become updateProgress(progress). I'm matching the names the shared dialog classes use now rather than adding shims there, because the other callers have already moved.

The PermissionUtils.FullCallback overrides still declare nullable MutableList<String>? parameters. The callback probably declares them non-null now, and an override with nullable types won't match, so onDenied and onGranted become non-null lists. The check deniedForever.isNullOrEmpty().not() || denied.isNullOrEmpty().not() still compiles on non-null receivers and keeps its meaning: the toast shows only if at least one list is non-empty. I leave that logic alone. It could be simplified, but that isn't needed here.

TextCardLayoutManager.CardSwipeCallback(adapter) no longer infers its element type. The listener below it is typed CardSwipeListener<AudioTextListResponse>, so I pass AudioTextListResponse explicitly. FindFriendByVolumeFragment already makes the same fix for its own callback.

The progress flow must keep its current shape. At progress >= 100 the bar is updated, then navigation is posted after a 700 ms delay with the isFinishing guard. Below 100 the dialog is opened only when isShowRequested is false, and then updated. Only the method names change, so behaviour should be identical. Other callers of these base members in files I'm not editing here still need a look to confirm they've been moved to the same names.

The main check is that the module compiles. Beyond that, tests or a manual pass should confirm several things. The presenter gets lifecycle callbacks through getLifecycleListener. Denying permissions with empty lists shows no toast, and a real refusal shows it. Granting starts recording when startRecord is set. Repeated progress updates open the dialog only once. Reaching 100 opens the result screen after the delay, unless the activity is finishing. Swiping cards still reports through the typed listener.